Several Robolectric test classes each define their own private helpers for reading a view's text and typing into a field. They also repeat the same pair of assertions on the home list row: usage count first, then usage label. The copies are identical across files, so any change to how text is read or how a row is checked has to be made in every file, and the copies could drift apart. Each of these operations should have one definition that all the screen tests use. The tests should keep checking exactly what they check today.

Right now LocalScreensTest has two private static helpers. The first is text, which casts findViewById's result to TextView and returns getText().toString(). The second is type, which casts the same way and calls setText. OfflineScreensTest has copies of both, differing only in the name of type's last parameter. Wherever a test wants to confirm the home list was updated, it writes two lines: assertEquals on Home.count for the row, then assertEquals on Home.label. OfflineScreensTest and SevenScreensTest already wrap that pair in a private assertRow. LocalScreensTest just writes the two lines inline, test after test: calendar dates, clock times, colours, coordinates, files, names, audio, reminder.

These tests already share a helper class, Home, which holds open, count, label, await and the cursor lookup for a row. Home is the obvious home for text, type and a row assertion too. I'll add text and type with the same bodies as the current copies. I'll also add assertRow(Activity, String name, long count, String label), which runs the same two assertEquals calls in the same order. Home then needs the TextView import, and LocalScreensTest and OfflineScreensTest can drop theirs.

I could have kept the private assertRow in each test class and just moved text and type. But that leaves duplicate one-liners behind. In LocalScreensTest I'll call Home.assertRow directly, since it has no private wrapper to keep. For OfflineScreensTest and SevenScreensTest, the smallest step is to have their private assertRow delegate to Home.assertRow, and to switch the call sites I'm touching to Home.assertRow. Deleting those wrappers outright means first checking that nothing else in those files still calls them. I'll leave them delegating for now, because that's harmless.

The count parameter has to be a long. Existing callers pass int literals like 6 or 25, which widen without a problem. Home.count probably returns a long already, since the private wrappers declare long count and pass it straight into assertEquals. Keeping long means assertEquals resolves to the same overload as before and the check doesn't change. Assertion order matters a little too. Count comes before label, so a failing test reports the same first mismatch it reports today.

Some places are deliberately left as they are. In audioStartAfterEndAndAnExistingFileAreRefused, the zero-count check on Audio stays as assertEquals(0, Home.count(...)) with no label, because that test never asserts a label. Turning it into assertRow would add a check the test doesn't currently make. In SevenScreensTest, the direct EditText reads after the clear menu item are out of scope for this tidy-up. The rest of the edit is mechanical: every text(a, id) becomes Home.text(a, id), and every type(a, id, value) becomes Home.type(a, id, value). That includes the blank fields typed into the screens array before the loop that triggers the required-field toasts.

No new test is needed, because the existing tests are the specification. What has to stay fixed is that every screen test still asserts the same values: the titles, the parsed results, the toasts, and the count and label for each row. For example, Colors still goes from 1 with "random color created" to 2 with "random colors created", and Prime Numbers still reads 0 with its label after refused input. Running the whole suite and seeing it pass unchanged is the check that the move kept behaviour the same.